When the audio screen is opened with a request to auto-play a track, rotating the device starts that track again from the beginning. Auto-play should happen once per launch, and a rotation should only carry over a request that has not been served yet.

In onCreate, whenever the start intent is present, autoPlayTrack is read from its "AutoPlayTrack" extra, defaulting to -1. After a configuration change Android recreates the activity with the same intent. The extra is therefore still there, and the track is requested again on every rotation. Clearing the extra on the intent would be fragile, because other paths may read the intent too.

I'd rather persist the field's current value. onSaveInstanceState puts autoPlayTrack into the bundle. When savedInstanceState is non-null, onCreate reads it from there, falling back to -1, and ignores the intent extra. This only works if autoPlayTrack is set back to -1 once the track has actually started. That probably happens where the auto-play is served, and I need to check it. A test should rotate after auto-play starts and confirm the track does not restart. It should also rotate before playback begins and confirm the pending request still fires once.